The table tag handlers find their enclosing tags in a roundabout way. CLColumnOption, CLColumnOptions and the various editor and display tags each look up the ancestor tag class by a hard-coded name string and cache it in a static field. That name is only checked at runtime, so renaming or moving a class breaks the page instead of the build. The lookup should be plain, compiler-checked code that behaves the same at runtime.

Right now CLColumnOption's doEndTag-side block calls findAncestorWithClass with a Class it gets lazily. On first use, loadClass does Class.forName("tags.table.handler.CLColumnOptions"). The result goes into the static clColumnOptionsClass, and the ternary reads it back on later calls. If the lookup fails, loadClass turns ClassNotFoundException into NoClassDefFoundError so the surrounding catch won't absorb it. That helper is repeated in CLColumnOptions, CLHiddenEditor, CLComboEditor, CLComboEditor2, CLDisplay and CLDateEditor, each with its own static field. The unsynchronised lazy write is harmless since every thread resolves the same Class. Still, the string duplicates something the compiler already knows.

I'll pass the class literal to findAncestorWithClass directly (CLColumnOptions.class here, CLColumn.class elsewhere). Then I'll delete the static field and loadClass from every handler, not just this one. Keeping the field and only swapping the initializer would leave dead code behind. The null check and its JspException messages stay as they are. The runtime Error path goes away because the class is resolved at link time. Tests should check that a nested option finds its parent and that a misplaced tag still throws "CLColumnOption tag must be inside CLColumnOptions". Other handlers may use the same pattern and probably need a look.